If a user backs out of or closes the splash screen before its countdown finishes, the app still opens the main menu a few seconds later, popping up after the user has already left. Leaving the splash early should cancel that pending navigation so nothing is launched. This should be covered by a test so it does not come back.

Today the splash test helper builds Splash_Activity from the launcher intent and returns only the activity instance after setup. The existing test reads the progress bar and advances time. It checks that the bar is about half full at 3.5 seconds, that nothing has started yet, and that MainActivity starts after a further 2.5 seconds. Nothing tests what happens when the activity goes away mid-countdown. The user-facing bug is that the countdown probably keeps running past destroy and still fires the start of MainActivity. The actual fix is to cancel the timer or callback in the splash's teardown. That belongs in Splash_Activity itself and still needs a look there.

For the test, I need the lifecycle and not just the activity. So I am changing the helper to return the ActivityController, and the existing test calls get() on it. The new test launches, passes 2 seconds, then drives pause, stop and destroy. It passes another 5 seconds, enough to cross the original six-second mark, and asserts that nextStarted() is null. Going through the full pause, stop and destroy sequence matters, because the cancellation might be hooked to any one of those callbacks.